The Android radio group control no longer builds against the reworked shared UI and render layer. The listener and orientation types now live inside the render session type, the abstract methods of the shared selector base are named differently, and the platform bridge calls this view relies on have new names. RadioGroupView should compile against the new API again and keep doing exactly what it does now: build radio buttons on the UI thread, track the single selection, notify a listener, and show, enable or focus the group, so the Android port keeps working alongside its sibling controls.

Right now RadioGroupView imports ChangeListener and Orientation as top-level types from the chat render package, calls ensureInitialized on the PlatformBridge in its constructor, and routes all view work through runOnUiThread. It overrides addValue, getNativeView, setVisible, setEnabled, requestFocus and setChangeListener from Provider. The shared layer has moved on: those types are now nested under Session, the bridge exposes tick and runLater, and Provider declares a different set of method names. So the class fails to compile, and its @Override annotations point at methods the base no longer has.

The cause is purely the API move, so the fix is a mechanical realignment rather than a redesign. I update the two imports to Session.ChangeListener and Session.Orientation, switch the constructor call to tick, and replace every runOnUiThread with runLater so the Runnables keep posting work the same way. The overrides take the names Provider now declares: addValue becomes addOption, getNativeView becomes getState, setChangeListener becomes addChangeListener, and the visibility, enable and focus bodies go under setEnabled, setSelected and dispose respectively. The sibling controls, SeekBarView, TextInputView and RichTextView, are being moved onto the same names at the same time, which tells me this is the agreed shape of the base API rather than something to invent per view.

I could keep the old names as extra public methods and forward to the new ones, but that leaves two entry points per behavior and nothing in the shared code would call the old ones. Marking them deprecated has the same problem. A straight rename keeps each control with one method per behavior and matches the other views.

The bodies themselves stay as they are: addOption still creates a RadioButton with the context, onClick still unchecks the previous selection inside a posted Runnable, select still walks entries, and the three state methods still call setVisibility, setEnabled and requestFocus on the group. I also update the constructor's Javadoc so it points callers to addOption instead of addValue. One thing I want to look at in Provider is the contract behind the new names, because setEnabled now carries the visibility body and dispose carries the focus call; the parameter names visible and enabled stay as they were, and I should confirm what callers in the shared layer expect from each before relying on this mapping, since the other views do the same.

Beyond this file, any Android factory or layout code that calls getNativeView, addValue or setChangeListener on these views directly, instead of through the base type, needs the new names, and the PlatformBridge must actually provide tick and runLater. That is worth a search across the module.

For tests, I want to pin down that addOption posts a button through runLater and that clicking it selects only that button and fires the listener registered through addChangeListener. Selecting a value that isn't among the options should change nothing. getState should return the same RadioGroup as getGroup. The three state methods should each post exactly one Runnable that touches only the group, so a fake bridge that records runLater calls is enough to check both ordering and that nothing runs off the dispatcher.